The main screen reopens on whichever tab was last viewed, read back from "last_section". It should open on the pager's own starting tab. "last_section" should only record the tab actually in view, because the rows use it to tell which section a played track came from.

Today onCreate reads "last_section" and jumps the ViewPager to it without animation, then adds a page-change listener that keeps the value updated. The stored value serves two jobs: it restores the tab, and it tells the section of a played track. Restoring a remembered tab puts a stale value in charge of navigation. It can also probably drift from the page truly shown, for example when the pager restores its own state after onCreate. Then a played track is credited to the wrong section. Clamping or validating the stored value would keep the double role, so I'll drop the restore and have onCreate write the pager's current item into "last_section". From then on the listener tracks real swipes. The value becomes a pure report of what is in view.

Tests that seeded "last_section" to land on a tab no longer work. The shared helper has to open the screen and swipe tab by tab, waiting after each step until the page is laid out. A test should pin two things. First, a fresh launch leaves "last_section" equal to the pager's current item, even when the preference held another value before. Second, swiping updates it.